The Mintegral rewarded-video adapter's SDK callbacks use meaningless parameter names such as `s` and `s1`. The reward-close callback uses the misspelled `reWardText` and `reWardRatio`. Anyone reading or debugging the adapter cannot tell what each argument carries. The parameters should have descriptive names that say what the SDK passes in. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the ad adapters.

Right now the `RewardVideoListener` anonymous class names its two string arguments `s` and `s1`. That happens in `onVideoLoadSuccess`, `onVideoAdClicked`, `onVideoComplete`, `onEndcardShow` and `onLoadSuccess`. `onAdClose` takes `reWardText` and `reWardRatio`. None of the bodies I'm touching read these parameters: they forward to `callback` or are noops. Renaming them therefore can't change behaviour. The pair is probably placement id then unit id, matching how the handler is built elsewhere from `placementId` and `unitId`. I'll name them `placementId` and `unitId`. That ordering still needs a quick check against the SDK signature so the names don't mislead. For `onAdClose`, `rewardName` and `rewardAmount` describe the text and the float better than the odd camel-casing. I still need to confirm the body doesn't reference the old names.

I'm only renaming, not restructuring the listener or adding logging of these values. The existing comments about counting loads once and close reporting stay as they are. The sibling adapters get the same treatment: Mintegral native and splash, and the TouTiao adapters. There is no behaviour to test beyond compiling. The existing callback tests should pass unchanged: loaded is reported only from `onVideoLoadSuccess`, and close is reported regardless of `isCompleteView`.